In the generated page classes, the constructors of pages such as `Page__BMETODEFORAAUNNGAA1__sid7` take their owning form in a parameter called `form`. That name does not say which form it is: the root form that owns the whole tree and that every attribute and field on the page is built against. A reader of these constructors cannot tell this from the signature. The parameter should be named so that its role as the form root is clear, the same way in every page class. Page behaviour and the public constructor signatures must not change.

Each page class has two constructors. The one that takes a single `pageName` delegates through `this(...)` with a null name array. It then wraps the name in a one-element array and sets the attribute range; for sid7 that range ends at `lastAttrNo = 970`. The one that takes `pageNames[]` calls `super` and fills `subNode`. For sid7 that means 42 slots: seven plain `Attr` entries (880 to 886), then a run of `Field__StandardPanel`, `Field__StandardCurrency`, `Field__StandardButton` and `Field__StandardString` children. Every one of those calls gets the constructor's `form` parameter as its first argument, so each child knows which form it belongs to.

The only problem is the name. `form` is generic. A page sits under a section inside a form tree, and the object passed down is the root of that tree, not some nearby form. Calling it `formRoot` states that at every use. Page, Section or Attr code may also have a member called `form`. If so, a parameter with the same name shadows it, and the constructor body is harder to read. That still needs a look, but it is one more reason to pick a distinct name.

I will rename the parameter and leave everything else alone. An alternative would be a comment or a Javadoc line explaining what `form` means. But these bodies pass the value 40-odd times, and a name carries the meaning at every use. Changing the type or adding a wrapper would be out of proportion for a readability fix. In Java a parameter rename does not affect callers, so nothing outside the class needs to change to keep compiling.

What does have to change is every use inside both constructors. That covers the `this(formRoot, ...)` delegation, the `super(formRoot, ...)` call, and all 42 child constructions in sid7. The trap is a single missed `form`. If no field of that name is in scope, the compiler catches it. If an inherited field named `form` exists, a leftover reference would quietly bind to that field instead. Inside the `pageNames[]` constructor, that field may not even be set yet when `subNode` is filled. So I will replace every use in each body, not just fix whatever the compiler complains about.

The same rename has to go into the sibling pages so the generated family stays consistent. `Page__BMETODEFORAAUNNGAA1__sid6`, `Page__BMETODEFORAAUNNGAA2__sid3` and `Page__BOG23__sid1` all follow this pattern, and the last of these names its section argument `parent` instead of `section`. Other page classes follow the same pattern too. Attribute numbers, the `'a'` panel markers, the `Cache` references and the existing comments stay exactly as they are.

A test should pin down that behaviour is unchanged. Building sid7 through the `pageName` constructor should give `subNode` a length of 42. Each child should hold the very same form instance that was passed in, not a field value or null. `name` should be the one-element array, and `lastAttrNo` should still be 970. A similar check on sid6 and the other renamed pages would catch a slip in any of them.